Goods images are meant to load through Fresco, but the image pipeline is never set up when the app starts. Anything that relies on it fails until that happens. The pipeline should be ready as soon as the application is created, before any screen shows goods images.

Today ZhaoXianApplication.onCreate hands itself to both AppInstanceUtils holders and registers ActivityManager.INSTANCE for activity callbacks. It then registers the anonymous callbacks that track whether the app is in the background. The initializing service handles the router and the SDKs. Fresco has to be initialized before any Drawee view is inflated, and nothing does that now. I call Fresco.initialize(this) directly in onCreate, right after the activity stack registration. The other option the code suggests is the initializing service, but that runs separately from onCreate. An activity could inflate an image view before the service gets to it, so that path is probably racy. Doing it synchronously in the Application avoids the ordering question.

I also update the class comment so it mentions the image pipeline. The Fresco dependency has to be present in the build files, and that still needs a check. A test should confirm that an activity laying out goods images inflates without crashing from an uninitialized pipeline. It should also confirm that initialization happens only once per process.